The guide-and-inform availability check and the vehicle-specific consent use the selected car's `vin`. These lookups should use the car's `modelName` instead. The same key should apply everywhere the app identifies the current vehicle: the PDU warning-light lookup and the fingerprint reset when a vehicle is deleted.

Right now the VIN resolution in `GuideAndInformAvailibilityCheckViewModel` works in order. It prefers a non-blank `passedVin`, then a `manualVin` of exactly 17 characters, and otherwise falls back to `CarProfileManager.getInstance().selectedCar.vin`. The app-start check reads the same `vin` property, passes it to `checkVehicleCompatibility`, and uses it again in `onRegistered` for `createVehicleSpecificConsent`. I am switching all three reads of the selected car to `modelName`. `PduPopupHandler` and `VehicleProfileOverviewFragment` get the same switch so the key stays consistent across callers.

The passed and manual branches still return user- or caller-supplied strings. Only the fallback changes what kind of value it yields, so I need to check that `checkVehicleCompatibility` and the consent store accept `modelName` values. The comment above the app-start check still talks about the current vehicle's VIN, and it probably needs a look. A test should pin down three things. The fallback returns `selectedCar.modelName` when nothing is passed and the manual entry is not 17 characters. The app-start check calls the compatibility check with `modelName`. The consent is created with `modelName`.